The draft loader for short videos does not match the other loaders around it. The path handler and the video importer are being made into plain suspend functions that take a CoroutineScope, so the view model can launch any of them the same way. This loader still exposes its own entry point. It also builds its single whole-video clip with named arguments that no longer fit the current clip constructor and video-duration type. It should plug into the same launch path and keep producing one clip that spans the whole video.

Today `LoadDraftLambda` is an ordinary class with a `suspend fun load()`. It sets both live data to loading, fetches the work info, and posts the draft. When `forceReload` is false and the draft has no images, it adds one `CartoonImgClip` that covers the video from 0 to its duration. It fills that clip with named arguments such as `sceneIndex`, `endTime`, `speed`, `duration` and `mediaType`. The sibling handlers are being reshaped to implement `suspend (CoroutineScope) -> Unit`. Their clip calls are also being rewritten to positional arguments followed by `type = 1`, which suggests the clip's parameter names have changed underneath them.

I'll make this class implement the same function type too, and rename `load()` to the `invoke` override. One launch point in the view model can then run any loader, without a separate method per class. I'm not keeping a `load()` wrapper beside it, because that would leave two entry points. The scope argument goes unused here, which is fine. For the clip I'll use the same positional form as the siblings: duration as an Int, the path, null, a start of 0.0, the end as a Double, a speed of 0L, the trim out in microseconds (duration * 1000), and `type = 1`. `getVideoDuration` probably now returns a whole-millisecond value, so I'll convert with `toDouble()` and drop `toLong()`. The example comment needs the same update.

Every caller of `load()` has to move to invoking the object, and that still needs a look in the view model. A test should check that a draft with an empty image list gets exactly one clip. For a 12000 ms video it should carry 12000, an end of 12000.0 and a trim out of 12000000, and `forceReload` should skip this branch.